The custom transition classes SlideInOut, Scale, SlideIn and ChangeBoundsByTarget declare nullable Context, AttributeSet and sceneRoot parameters. The transition library they build on now marks these as non-null, so the overrides and constructors no longer match and the project fails to build. They need to line up again.

SlideInOut extends Slide. Its XML-inflation constructor takes a nullable Context and AttributeSet, and its onAppear and onDisappear overrides take a nullable sceneRoot. Kotlin requires an override's parameter types to match the supertype exactly. Now that the base transition APIs declare sceneRoot and the constructor arguments as non-null, the nullable forms break compilation. The same mismatch shows up in Scale.createAnimator, SlideIn.onAppear and ChangeBoundsByTarget.createAnimator, so I fix all of them together. Other transition subclasses probably need a look too.

I only make Context, AttributeSet and sceneRoot non-null. The view, startValues and endValues parameters stay nullable, and so does the Animator? return type, because the base signatures still allow null there. The existing `context!!` becomes a redundant non-null assertion. It is harmless, so I leave it for now. A compile check is the real test. Inflating each transition from XML should confirm the attributes are still read.